The Unix registry scan reports wrong details for installed instances. Location paths are trimmed at the first slash, so an absolute path such as one starting with '/' becomes empty instead of its parent directory. When one location's registry file lacks the version or server-home key, that instance silently reports the previous instance's value rather than nothing. The loop over location pieces also runs one step past the pieces it was given, and registry file readers are never closed. Each instance should report its own correct location, version and home, without leaking open files.

The loop that builds instance locations takes each piece of $LOCATION_VECTOR$ and keeps the text before the first '/' using indexOf. For "C:/CA" that gives "C:", but a Unix path begins with '/', so indexOf returns 0 and the location becomes an empty string. A path with several segments also loses everything after its first segment. Switching to lastIndexOf keeps the parent directory, and "C:/CA" still gives "C:". A piece with no '/' still makes substring throw, and the catch still ends the loop, so that behaviour is unchanged. nVectorSize is currently arPieces.size() + 1; I expect the loop is bounded by it and so reaches an index past the end, ending only through the catch. Setting it to arPieces.size() makes the bound match the pieces; I still need to check the loop condition to confirm this.

In the second loop, sVersion and sServerHome are declared once before iterating over tmpArrayLoc, so a registry block missing a key leaves the prior location's value in place, and the entry built afterwards carries that stale value. Resetting both to empty strings at the top of each iteration stops that. I'll keep the outer declarations, since the entry creation after the try block uses them, and update the comment so it describes the reset. For the same reason, a missing or unreadable file now produces empty values rather than those of the previous instance.

The BufferedReader is currently created inside the try and never closed. I'll declare it as null before the try and close it in a finally block, guarding against null when the FileReader constructor throws, and catching any exception from close so it cannot hide the main flow. Tests should cover an absolute Unix location resolving to its parent directory, "C:/CA" still giving "C:", two locations where the second lacks a version key and reports it empty, and a missing registry file still producing an entry.